The collection course list fragment does not match the current APIs. It sets the confirmation dialog's non-cancelable flag through an unclear single-letter builder method. Its network calls still pass the fragment itself as an extra first argument to launchNet. The fragment should use the named dialog builder API and the current launchNet call shape, so that it lines up with the other list fragments.

In CollectionCourseFragment, the item-click handler builds a QMUIDialog.MessageDialogBuilder and calls `a(false)` on it before setting the title, message and actions. That single-letter name is unclear and does not match the named builder methods used right after it. What it means here is clearly `setCancelable(false)`, and the sibling collection fragments are being moved to that name. Both loadData and cancelCollect call launchNet with `this` as the first argument. The other fragments in this set now call it with the request and the callback first. TeacherCourseFragment and SearchResultFragment also pass `scope` as a trailing argument. So the `this` argument has to go. The callback logic stays as it is: clearing the rows on a refresh success, and removing the row after a successful cancel.

I'll keep this file minimal. I'll swap `a(false)` for `setCancelable(false)` and drop the leading `this` from both launchNet calls. I won't restructure anything else. cancelCollect still reads `mAdapter.data[position]` when it builds the request and reads `position` again afterward, so a refresh in between could remove the wrong row. That risk stays, and I'm only noting it for a follow-up. It still needs a look whether launchNet's default scope, with no `scope` passed, is tied to this fragment's lifecycle. A check should confirm that the dialog stays non-cancelable and that both requests still go out and update the list on success.